The ANC views and the Jieli device-connection code log through an unclear helper, `r_2` from `com.blankj.utilcode.util`. Its calls, `r_2.v` and `r_2.l`, do not say what level they log at. Anyone reading these views, or filtering logcat while debugging voice-mode changes and connection order, has to guess what these calls do.

I want these call sites to use the library's ordinary, readable logging with explicit levels. The messages and the behaviour should stay exactly as they are. The point is only to make the logging easy to read, filter and maintain.

Right now `AncView` logs in several places: when the seek bar is released, the value it sets per mode, the VoiceMode it is about to send, and the `onCurrentVoiceMode` and `onVoiceModeList` callbacks. All of these go through `r_2.v(...)`. The branch for mode 0 in the UI-apply code is the exception and uses `r_2.l("当前通透被关闭了")`. The same pattern runs through `AncViewWithGain`, `AncViewNoGain` and `connectStrongestDevice`. None of these calls affect control flow. They only produce output, but `r_2`, `v` and `l` tell a reader nothing about where that output goes or at what level.

The fix is to swap each call for `LogUtils` from the same utilcode package. Routine trace messages become `LogUtils.i`. The single `r_2.l` call in each view becomes `LogUtils.e`, so it stays separate from the routine traces and is easy to spot when filtering. I also considered introducing a thin project-level logging wrapper or a different logging library, but that adds a dependency or a new abstraction for what is really a naming problem. `LogUtils` is already in the same package the code imports from. Because of that, this is a direct one-for-one replacement with no new setup.

I need to keep every message string exactly as it is, including the Chinese text and the full-width space in "ANC　onVoiceModeList". Someone may already be grepping logs for those strings. The arguments keep their current form. The `${...}` templates and the `Gson().toJson(...)` calls are still evaluated on every call, just as they are today, so the serialization cost does not change. Nothing around the log calls changes: the null check in `onCurrentVoiceMode`, the way the left thumb's progress is written to both ears, the switch to mode 2 when dragging while off, and the `?: return` on the remote device. This is purely a logging change and must not alter what gets sent to `RCSPController`.

The import also has to change in each file, from `r_2` to `LogUtils`, or the file will not compile. This work covers more than `AncView`. It has to be done the same way in `AncViewWithGain`, `AncViewNoGain` and the `connectStrongestDevice` helper. In `AncViewNoGain`, that includes the `VoiceModeCallback` success and error messages. Other files in the project probably use `r_2` too. I should search the whole project for the import and any fully qualified uses, so the mapping is applied everywhere and nothing half-migrated is left behind. Whether `r_2` can then be removed needs a separate look once nothing references it.

There is one level question. `VoiceModeCallback.onError` currently uses the same `v` call as the success path, so it maps to `LogUtils.i`, like every other `r_2.v` call. I am keeping the mapping consistent instead of re-deciding levels message by message, so that this stays a reviewable rename. If some messages deserve a different level, that can be a follow-up.

There is no logic here to unit-test. The checks are that the project builds with no remaining `r_2` references, and that on a device the same messages still appear in logcat. The routine messages should show at info level. The "transparency off" messages in `AncView`, `AncViewWithGain` and `AncViewNoGain` should show at error level. I should also do a quick manual pass: change the ANC mode, release the slider in each mode, and reconnect. That confirms the device behaves exactly as before.